The video content fragment finds its playlist and header views through the project's own child-view lookup helper in `views.ViewFinder`. The generated binding classes for the same layouts use the `androidx.viewbinding` lookup instead. The other hand-written binding code is moving off its local helpers in the same way. This fragment should also rely on the standard view-binding child lookup, so that every view check behaves alike and the local helper can eventually go away. The missing-view reporting and the set of required views must not change.

Right now the fragment's view setup inflates `fragment_video_content` and walks a deep chain of null checks. Each required child is fetched with `ViewFinder.findChildViewById`, first on the fragment root and then on a header view inflated from `view_video_content_header`. Before each lookup except the header's `ivLike` and `ivPlaylistUp` checks, a tracking variable (`missingId` for the header, `rootMissingId` for the root) is set, so the failure path can name the first view it could not find. Some lookups only check for presence: `ivPlaylistUp` in the header, `llFunc`, `llVideoTitle`, and the `vDiv`, `vDiv1` and `vDiv2` dividers. Other lookups keep their result for the `HeaderBinding`.

The problem is a split. The generated binding classes such as `FragmentVideoContentBinding` and `ViewVideoContentHeaderBinding` now call `ViewBindings.findChildViewById`, and the hand-written `ScheduleCellBinding` is moving from `util.ViewFinder.findView` to the same method. This fragment is the one still tied to the project's `views.ViewFinder`. Keeping two lookup helpers for the same job invites subtle differences, and it blocks removing the local helper later.

The simplest move is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The method name and argument order already match, so every call site keeps its receiver view, its id and its cast. I could instead replace the whole hand-rolled chain with the generated `FragmentVideoContentBinding.bind(...)` and `ViewVideoContentHeaderBinding.bind(...)`. That is a bigger behavioural change, though. The generated header binding also requires `llSeoArticle`, which this fragment never checks, so binding through it could start throwing on layouts that work today. Keeping the chain and changing only the lookup keeps the required-view set and the error ids exactly as they are.

Edge cases to watch. Both helpers presumably search the descendants of the given view and return null when nothing matches. I still need to confirm that the old `ViewFinder.findChildViewById` did not also match the root view itself or do anything else beyond a descendant search. If it did, a view whose id sits on the root could behave differently after the swap. The header is inflated with a null parent and then cast to `RelativeLayout` as `headerRoot`; that cast is unaffected. The casts on the presence-only checks stay as they are. The bare `vDiv` lookups stay uncast, and `vDiv3` is kept as a plain `View`.

Other places also need updating. Anything else in the project that imports `views.ViewFinder` should probably move the same way. Once nothing references the helper, it can be deleted. The module also needs the view-binding library on its classpath. The generated classes already use it, so that is probably already true, but I should check the dependency for this module.

A test should inflate the fragment's view with complete layouts and assert that the header binding is built and each kept field is non-null. A second case should use a header layout missing one required view, for example `llShare`, and check that the exception names that id. A third should remove a root view such as `rvSubContent` and check the reported id comes from `rootMissingId`. Those cases pin the ordering and the error reporting, so any difference in lookup semantics would show up.